In the mode automation, the end alarm's primary and backup pending intents are built separately in the cancel branch and the schedule branch of `armEnd`. I want both paths to use one definition, so a future edit cannot make cancellation miss the alarm that was actually scheduled.

Right now `armEnd` reads `ModePreferences.endsAt`. When it is not positive, it cancels two pending intents: one for `ACTION_END` with `REQUEST_END`, and a backup for `ACTION_END + ".BACKUP"` with `REQUEST_END + 100_000`. Otherwise it passes freshly built copies of the same two intents to `AwakeAlarm.schedule`. The action strings and request codes are typed out twice. `AlarmManager.cancel` only hits an alarm whose intent matches, so a typo or a later change to the backup suffix or offset in just one branch would leave an end alarm that can't be cancelled.

I'll build `primary` and `backup` once at the top of the method and use them in both branches. This is the smallest fix. Pulling them into separate helper methods would add surface for a single caller. Behaviour should stay the same: `pending` is called with the same arguments, primary first and then backup, in both branches. A test should pin this down. With no stored end, both alarms are cancelled. With a future end, `AwakeAlarm.schedule` receives intents carrying exactly those actions and request codes, and the delay is clamped to at least one second.